The parameter names and doc comments in the corporate repository do not describe what each endpoint actually receives. getUnitDetails, for example, takes "offset", "limit", "language" and "rowLimit", but it calls the notification-detail endpoint. getEmployeeDetails takes an "authToken" and an "employeeId", but it calls the Firebase token update. As a result, callers cannot tell what to pass, and that invites wrong values. Each method's parameters and comments should name the real identifiers its endpoint expects, such as account, business, user and apk ids. Request behaviour, argument order and result handling must stay exactly as they are.

Each public method in this repository does three things. It initialises the service, builds a MutableLiveData<ApiResult>, and forwards its arguments in order to one apiService call. A double 200, meaning the HTTP code and the body's own status code, yields the body, and anything else yields an error ApiResult. Some methods add fixed values. getCorporateFunctions and getEnabledFunctions append "corporate", and getEventTypes, getEvents and getVisibilitySettings put "1" in the third position. The event and visibility methods also set ApiResult(true) before enqueueing. getUnitDetails echoes its last argument back through setObject.

The logic is fine. The problem is the vocabulary. The parameter names look carried over from some other paging or unit-based API. There are unitId, offset, limit, discard, weduId, searchString, rowLimit, functionCode and userType. Yet the calls go to getNotificationDetail, updateFirebaseToken, createOrUpdateUserUid, readAllNotifications and getAppScreenCalendarEvents. getUnitDetails is a clear case: a value called rowLimit is actually the notification id, and the callback hands it back as if it were a row limit. A caller reading the signature would reasonably pass a page size. The doc comments repeat the same wrong story.

I will rename parameters only, and leave every position and type as it is. The names will be accountId, businessId, userId, apkId, appId, unitId, screenId, eventStartDate, eventEndDate, flag, notificationId, firebaseToken, platform and userUid, chosen to match what each endpoint consumes. Java binds arguments by position. So as long as the types and order stay the same, every existing caller still compiles and sends the same bytes. I also considered renaming the methods themselves, since getUnitDetails really fetches notification detail and getEmployeeDetails really updates a Firebase token. That would ripple into every caller, so I leave it for separate work. I also will not reorder anything to make the signatures look tidier. Positional forwarding is exactly what must not change.

Because nothing changes at runtime, the main risk is in the callers. Some of them may be passing values that fit the old names rather than the new ones. A caller might pass a real row limit into getUnitDetails, or a search string where apkId now goes in getEventTypes. I need to walk each call site and confirm that the values match the new meaning. If one does not, that is a separate bug to fix at the call site, not to hide behind the name. The "corporate" and "1" literals keep their positions. So do the early ApiResult(true) and the setObject echo, now described as the notification id.

The doc comments have to move with the names. That means the notes about the apk id, the user id and app id for getEnabledFeatures, the account, user and apk ids for getCorporateUsers and getUserList, and notificationId for getUnitDetails. One comment I should still check is the one on getVisibilitySettings. It says "1" goes between userType and userId, but the second parameter becomes apkId, so that wording probably needs the same update. The getEventTypes note that "1" is sent "whatever the caller passes" is also worth rereading for clarity.

A test should check, for each method, that the arguments reach apiService in the same order and with the fixed "corporate" or "1" in place. It should check that getUnitDetails puts the notificationId it was given into the body's object array on success. It should also check that the event and visibility methods emit ApiResult(true) before the outcome. A mocked service that captures arguments would cover all of this without touching the network.